The leave attachment screens (the hierarchy-wise leave detail and the leave listing detail), and the circular queue detail screen, gate behaviour on Android versions using bare API numbers: 30 for the storage location and 33 for the media read permissions. A reader has to know offhand which releases those numbers mean, and they are easy to get wrong when edited. Replace these magic numbers with the named platform version constants, so the intent is readable and the behaviour on every device stays exactly as it is now.

Today the attachment adapter in LeaveHierarchywiseListingDetailFragment builds the local file path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) when Build.VERSION.SDK_INT is at least 30. Below that it uses the external storage root. In two click listeners it checks READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through Nammu when SDK_INT is at least 33, and otherwise checks external storage read/write. The logic is fine. The problem is only that the thresholds are raw integers, and the inline comment has to explain what "33" means.

Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.TIRAMISU is 33. They are compile-time constants, so swapping them in keeps the same comparison operator (>=) and the same numeric bound, and device behaviour does not change. I am not pulling the checks into a shared helper, even though the same path-building and permission logic repeats across LeaveListingDetailFragment and CircularQueueDetailFragment. That refactor is larger and riskier than a readability fix. Instead I am making the same constant substitution in those files, so the codebase is consistent. Since TIRAMISU is used as a symbol, the compileSdk probably needs to be 33 or higher; that still needs a look in the build config.

Edge cases are limited to the boundary versions. Devices on exactly API 30 should still use the Downloads path, and devices on exactly API 33 should still take the media-permission branch. A test, or a quick check on emulators at API 29, 30, 32 and 33, should confirm that the path chosen and the permission branch taken are the same as before.